ActionRunner still leans on unclear helper classes for things the standard library already does: an opaque holder type for the captured integer index, and odd collection helpers for last element, first element, drop-one and list concatenation in the fetch-merge branch. That makes the code hard to read and review. Use the plain Kotlin equivalents, with no change in behaviour.

In branch 0, `extra` is cast to `m7.s_2` and its field `h` is read as the index that is compared against the 4-bit field at bit 27 before decrementing. The code that builds this action probably creates that holder. In the coroutine that sets up the collector, the three refs become `Ref.IntRef`, so I am changing the cast here to `Ref.IntRef` and the read to `element`. The two sides have to agree, otherwise the cast fails at runtime. I still need to check every other creator of this action with kind 0 so that none of them still passes the old holder.

In the fetch-merge branch, `a7.m_2.q0`, `k0`, `j0(1, …)` and `s0` read as lastOrNull, first, drop and plus. I am replacing them with those names. Other files are making the same swaps: `m_2.l0` becomes `firstOrNull()` and `j0(n, list)` becomes `CollectionsKt.drop(list, n)`. The edge cases stay the same. An empty buffer gives a null key. The anchor rewrite only runs when the key is non-null and `fetched` is non-empty, so `first()` cannot throw. Buffer items still come before fetched ones. A test should cover three cases: an empty buffer, which leaves fetched items unchanged; a non-empty buffer, where the first fetched item is rebuilt with the last buffer key as its third argument; and the output order. Branch 0 also needs a test that the decrement happens only when the field equals the IntRef value.